The responsive navigation layout uses names that no longer say what things do. The two callbacks it receives and hands to the tab content are called onSelect and onAction, but they probably start link analysis and start a download. The remembered callback passed to the main menu is named as if it only closes the drawer, though it appears to begin a new link. The drawer's computed size and the scrim's edge colour have generic names too. Readers have to trace call sites to learn what each value means. Please make the names describe their roles, with no change in behaviour.

ResponsiveNavContent is a Function3 that lays out the navigation drawer beside the tab content. Its constructor takes a NavState, an onClose callback, an Animatable called progress, an onOpenMenu callback and two Function1 callbacks, onSelect and onAction. invoke computes a width that is 0.82 of the bounded constraint value after conversion through density.c0, or positive infinity when the bound is missing. It converts that to pixels for the graphics layer and remembers an ActivityAction built from the state, the constant 4 and a close function. It then renders mainMenu and tabContent. When progress is above zero it also draws a scrim with an edge colour and a shadow radius.

The problem is naming, not logic. onSelect and onAction are passed straight through as the third and fourth arguments to DownloadUiKt.tabContent. They are probably the analyse and download handlers, so I want them named onAnalyse and onDownload. The remembered value called onDrawerClose is passed to mainMenu in the slot that appears to start a new link, not to close the drawer. onClose already fills that role one position earlier, so I rename it onNewLink. I still need to check what ActivityAction does with kind 4 to confirm this. The local width is specifically the drawer's width and also feeds the drawer modifier, so drawerWidth is clearer. The colour passed to o1.u_2.d with a width of 1 and a 0.12 × progress alpha looks like a border around the scrim rather than a shadow, so I call it scrimBorderColor. Other files are getting the same treatment: index becomes variant, viewModel becomes state, title becomes link where a link is displayed, and textAlpha becomes fontSize.

I keep this a rename and leave the structure alone. The code does invite a cleanup of the composer groups, or folding the pixel conversion into one helper, but either would blur the review and risk changing recomposition behaviour. Group keys such as -1633490746, 780505030 and 1849434622 stay exactly as they are. The order of constructor parameters stays the same, so positional call sites keep working. The order of arguments to tabContent and mainMenu also stays the same. The comments that mention width need to say drawerWidth so they stay consistent. The arithmetic they describe is untouched: 0.82, the example of 400 becoming 328, and the 2.2 × 15.84 shadow radius.

Edge cases are the same as before, because no expression changes. An unbounded constraint still gives positive infinity times 0.82 for the drawer width. A progress of exactly 0 still skips building the overlay and its click handler, because the check is value > 0.0f. The value is still read once and reused for the layer, the overlay check, the tint and the shadow.

Outside this file, anything that reads the public fields onSelect or onAction by name has to move to onAnalyse and onDownload. Because the fields are public final, any direct access would break at compile time, which is useful here. I should search the project for such reads, and also for places where CarteNavContent's index or DiscussionResetAction's viewModel fields are read, since those are being renamed as well.

For tests, behaviour should be identical, so I would pin down what the names now promise. Building ResponsiveNavContent with distinct analyse and download lambdas should route each to the matching tabContent slot. At progress 0 no overlay should appear. At progress 1 the scrim alpha should be 0.25, the border alpha 0.12 and the shadow radius 34.848. With a bounded constraint of 400, the drawer width should be 328 before the density conversion.